Leaving the after-service detail screen while its countdown is running causes trouble. The background countdown keeps ticking and posting UI updates to a screen that is gone. Separately, a response that carries more photo paths than the screen has image slots crashes when the photos are shown. The screen should stop its countdown cleanly when closed and show only as many photos as it has room for.

ClassCut runs a loop that keeps going while i is above 1000. Each pass subtracts 1000 from i and posts a Runnable to mHandler to update the view. Nothing tells the loop that the activity has been destroyed, so it keeps running and posting work against views that no longer exist. I am adding a volatile flag that onDestroy sets, and the while condition will also check it. I make it volatile because the loop runs on another thread. onDestroy will also call mHandler.removeCallbacksAndMessages(null) so updates already queued are dropped, then call super.onDestroy(). I prefer a flag to interrupting the thread, because the loop probably sleeps somewhere I would need to handle InterruptedException for, and the flag is simpler.

The photo loop calls imageList.get(i) for every entry in photoPath. More paths than image views throws IndexOutOfBounds. Bounding the loop by both sizes fixes that. Paths beyond the last slot are neither added to phonelist nor shown, so phonelist stays in line with the visible images for the preview popup. Tests should cover two things: a response with more photos than slots must not crash, and finishing the activity mid-countdown must stop further posts.